The four tab fragments on MainActivity are public fields named fragment0 through fragment3. Readers of the billing callback and of the tests have to remember which number is home, setup, theme or about. The fields should say what each one holds.

MainActivity keeps its four fragments in fields whose names are only numbers. The billing setup path builds them: it creates FragmentSetup, FragmentTheme and FragmentAbout and hides each one, then creates FragmentHome last, commits, and calls showFragment(ZERO_INDEX). The tags "0" through "3" and the tab indexes still carry the numeric meaning. The field names don't need to, and AcknowledgeCallback's check on fragment3 reads poorly when what it means is the about screen. I'll rename the fields to homeFragment, setupFragment, themeFragment and aboutFragment. The transaction tags and the order of adds stay as they are, so lookups by tag and by container position behave the same.

Because the fields are public, every outside reference has to move with them. That covers AcknowledgeCallback, BillingTest, KeyboardFlowTest and this start test. Other code that reads these fields still needs a look. The tests already cover what matters: which view is visible on start and after a tab click, the premium text on the about fragment, and fragments being replaced when billing answers again. They only need the new names, and they should pass unchanged in intent.